When refreshing the queue list fails partway through, for example because reading one queue's status throws, the table keeps showing the old queues. The list used to resolve selected rows has already been replaced with the new one, so selecting a row returns the wrong queue name. A failed refresh should leave the selection pointing at the queues actually displayed.

Right now the refresh assigns inquirer.getQList() straight to _queues before reading any status. It then builds a fresh DefaultTableModel and only calls tblQueues.setModel at the end. If getQStatus throws for some queue, the finally block runs and the model is never installed, so the table still shows the old rows. But _queues already holds the new list, and getSelectedQueues indexes into _queues by row, so selecting row 1 can return a queue that isn't on that row. The fix is to read the list into a local, use that for the size and the loop, and assign _queues only right after setModel. That way the name list and the table model change together or not at all. I could rebuild _queues from the table in getSelectedQueues instead, but the inquirer's names are what callers expect (padded, later trimmed), so keeping the swap atomic is simpler.

A test should seed an extra queue whose status read fails, which probably means a queue directory with a trailing-space name. Then it presses F5, checks that an FrmError appears, selects row 1, and expects the trimmed name to still be APP.OUT.